Some controller connections answer a write or a packet transfer with something other than true or false, such as Unit. The gamepad connector assumes a Boolean and cannot handle these answers. Writes and packet transfers should be judged correctly for every connection type.

Today both paths wrap the controller call in withTimeoutOrNull(10000L) and use the elvis operator to turn a timeout into false. The write path then passes the value straight to WriteResultLogSupplier and returns it. The processPacket path tests it with !result. Both treat the answer as a Boolean. Since the connections can answer with Unit, the value is probably typed wider than Boolean, so negating it or returning it as the write result does not hold.

For the write path, I cast with as? Boolean before the elvis. A real true or false passes through unchanged. A timeout, or a non-Boolean answer like Unit, becomes false, and the logger still gets a Boolean. For processPacket, I compare result == false instead of negating. A timeout (null turned into false) or an explicit false still logs the transfer error and calls both callbacks with false. A connection that answers with Unit counts as having written.

The two paths now treat Unit differently: it is not written in transmit and succeeds in processPacket. Short comments should state each rule. Tests should cover true, false, a timeout and Unit on each path, and check which callbacks fire.